The widget editing views and activities still use unclear placeholder names such as `paramContext`, `paramView`, `component1` and `view_width`. Rename them to descriptive Kotlin-style names so the code is easier to read and maintain, without changing behaviour.

In `TextColorView` the constructor parameter is called `paramContext` and is passed straight to `BaseModule`. The click listener's `onClick` and the `bindView` override both take a `paramView`. None of these names says anything, and they don't match the rest of the codebase. Only the `BaseModule` call reads a renamed parameter, since `bindView` here is empty and `onClick` never touches its argument. So renaming them to `context` and `view` is purely cosmetic. I'm not adding a new abstraction, just making the parameter names idiomatic.

One thing to watch is Kotlin named arguments. If any caller constructs `TextColorView` with `paramContext =`, it would break after the rename, so I'll search the project for that. Overrides may rename parameters, though Kotlin can warn when the name differs from the one in the supertype. I'll apply the same cleanup to `TimeSetView`, `WidgetDetailAct`, `BaseWidget` and `WidgetHistoryAct` so the naming is consistent. No test is needed beyond confirming the build compiles and the screens behave as before.